The connector link-building code assembles link descriptions and fragment Hrefs with verbose explicit StringBuffer append chains, which makes simple strings like "s to t" and "#id" hard to read. The output values should stay identical, just written clearly.

In this connector class, the link description is built as source, then " to ", then target, after the swap that orders the pair. The two anchor points get Hrefs of "#" plus sinterface and "#" plus tinterface. Every one of these goes through a new StringBuffer, appends and toString. That is noise for three short concatenations. Plain string concatenation produces the same String and reads at a glance. The same pattern appears in the related connector handlers for the type Href, the "name: description" interface labels and the other link descriptions, so I'm updating them together to keep the style consistent.

Behaviour should not change. Concatenating a null gives "null" just as StringBuffer.append does, so null interface ids render the same way. A test should build a link between two interfaces and check that the description value is "x to y" in the ordered direction. Each point's XMLLink Href should be "#" followed by the interface id.